Robolectric tests across packages such as games, store and web tap views through helpers that live in one package, or through their own copies of the same idle-click-idle sequence. A single shared tap helper is wanted so every test clicks the same way and debounce fixes land once.

Today most tests, this search test included, tap through Games.click. The store package keeps its own Store.click, which idles the main looper, calls performClick, then idles again, because ButterKnife's click debounce re-arms on the main looper. Sharing Games.click across test packages is awkward, and keeping two copies of the same looper handling means they can drift apart. TestSupport already serves every package with await, so the tap belongs there beside it.

I'll move the click logic into TestSupport and point every caller at it: SearchTest, GamesTabTest, HomeTabTest, ServerOpeningsTest, ArticlesTest, NormalWebTest and WebActivityTest. Store.click will delegate to it. WebActivityTest needs the new TestSupport import. Games.nextStarted, Games.login and Games.host stay in Games for now. Store.started will switch to Games.nextStarted, and the unused Store.host and its imports go away. The tests that click twice in a row, like toggling tv_search_change_collection, pin down that the debounce re-arms between taps.